When an app requests a refreshing dynamic view with a short interval (for example 0) and the activity is then paused and resumed, the dynamic ad does not come back. After resume it should be requested again, so apps keep showing dynamic ads across pause and resume.

I need to see how `AdlibManager` schedules dynamic view refreshes from `requestDynamicView(width, height, interval, handler)`. My guess is that `onPause` cancels the pending refresh or marks the view stopped, and `onResume` only restarts the schedule under some condition. A short interval probably falls outside that condition. That is likely why an interval of 0 never triggers a fresh request to the dynamic live endpoint after resume. I still need to confirm this in the pause and resume paths.

The fix belongs in that resume logic, not in a special case in the test. A resumed manager that still holds an active dynamic-view request should send a new request, whatever the interval is. The test needs to pin down three things: exactly one request before the pause, a second one after resume, and cleanup with `stopDynamicView` so no timer leaks into other tests. I also want to check that the `requestDynamicViewOnce` path is not restarted on resume.